In the target HUD's damage flash, the "stay red after a hit" phase uses its own hard-coded 0.19 s instead of `RED_DURATION`. Changing `RED_DURATION` to tune the flash leaves this phase unchanged. The hold time should follow that setting so the timing stays consistent.

Right now `hurtTime` is `field_6235 / 5.3f`. A quotient above 1.0 counts as a fresh hit, and one below 1.0 lerps `damageAnimationProgress` back toward 0 over a 0.15 s factor. The third branch runs only when the quotient is exactly 1.0. It pins progress at 1.0 while `currentDamageTime < 0.19f`. That 0.19 is a separate literal, and the comment above admits that editing `RED_DURATION` does not affect it. The class already has a constant meant to name this red duration, so the fix is to compare against `RED_DURATION` rather than add another constant or keep the literal. I'll also rewrite the comment so it no longer describes the mismatch.

I still need to check that `RED_DURATION` is a float, that its value is 0.19, and that it is in seconds, like `currentDamageTime`. If any of that differs, the hold phase changes behaviour instead of just being renamed. The 0.15 fade factor stays a literal here. A test should set `hurtTime` to exactly 1.0 and check that progress stays at 1.0 just below `RED_DURATION` and not at or above it. It should also check that changing `RED_DURATION` moves that boundary.